The player controller still relies on scattered logging and event helpers. Its debug output goes through `TraceLogger.print`, its `DebugLogger` import comes from an older package, and `initTopViews` posts its event through `i0.a.a.c_2.f().q(...)`, a call that is hard to read. Neighbouring screens are moving to the project's common `LogUtils`, the `app.util2` utilities and the standard greenrobot `EventBus`. This controller should do the same so it builds against the consolidated packages and its events reach the `@Subscribe` handlers. Log tags, messages and which events are sent should not change.

Right now `PolyvPlayerController` writes its diagnostic lines through `TraceLogger.print` in many places. These include the seek to the history position, the media controller start callback, local versus network playback in the play path, `initPlayer`, `showLoading`, the marquee content, and the local lesson path. It also imports `DebugLogger` from `app.util.common.debug`. It already imports `LogUtils` from `app.manager.log`. In `initTopViews` it posts `new EventMessage(5)` through `i0.a.a.c_2.f().q(...)`. What that class is is unclear from its name alone, and nothing about it says what `f()` or `q()` do.

The need comes from the surrounding files being moved onto a common set of helpers. The course and live detail activities, the study plan fragment, the test activity and the scheme jump activity all move to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` for their `EventMessage` posts. They also take `DebugLogger` from `app.util2`. The detail activities already import greenrobot's `Subscribe` and `ThreadMode`, so the handlers listen on the greenrobot bus. If this controller kept its old call, it would go against the shared convention and depend on a class that other files are dropping. I also want to avoid a compile break if the trace logger or the old debug package goes away with the rest of the cleanup.

For logging I'll swap each `TraceLogger.print(tag, msg)` for `LogUtils.debug(tag, msg)` with the same arguments. `LogUtils` is already imported here, so this removes a dependency instead of adding one. I'll keep the tags exactly as they are ("----kj:", "---play:", "-----videoViewPause:", "---marguee--pl2:", "----video:", and `getTag()`), along with the message text. Anyone filtering logs by those strings then sees the same output. I'll check that `LogUtils.debug` takes a tag and a string the way the old call did. Whether it filters by build type differently from `TraceLogger` is worth a look, but that only affects what reaches logcat, not player behaviour.

For the event, I'll write the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(new EventMessage(5))` inline. That matches how the study plan fragment and test activity do it. The other option is adding an import, as the detail activities do. I'm leaving the import out because this is the only post in the file, and the full name makes the target bus obvious. The post stays the first statement of `initTopViews`, so any subscriber reacting to code 5 gets it at the same point in setup as before.

The `DebugLogger` import moves to `app.util2.DebugLogger`, the package the other screens now use. I still need to check where `DebugLogger` is used further down this file and confirm the `app.util2` class has the same method names. The `TraceLogger` import goes away completely once no call sites remain. After this, a search across the project for remaining `TraceLogger` uses and `i0.a.a.c_2` references would show what else is left to convert.

A test should pin down that when `initTopViews` runs, a subscriber registered on the default greenrobot `EventBus` receives an `EventMessage` with code 5. It should also pin down that the controller compiles without the old trace logger on the classpath. A lighter check is that the play path still calls `setVideoPath` for local playback and `setVid` for remote playback. Only the logging around those calls changes, so that behaviour should stay exactly as it is.